When a command group runs its shell script, the tail of the script's output and error text is sometimes lost because the JVM exits as soon as the child process ends. All output should reach the console before exiting, and the process's stdin pipe should be closed once input runs out.

Right now the code starts the child with "-c" and the script, and wires up three RedirectStream threads: child stderr to System.err, child stdout to System.out, and System.in to the child's output stream. It then calls System.exit(p.waitFor()). The process can finish while the redirect threads still have buffered bytes to copy, and System.exit kills them mid-copy, so output gets truncated. The fix is to keep the two output redirectors, wait for the exit code, join both, then exit with that code. RedirectStream is presumably a Thread subclass started in its constructor, which join relies on; I should confirm that.

I won't join the stdin redirector, because reading System.in may block indefinitely. Instead, when a redirector's read loop ends, it closes its output, except when that output is System.out or System.err. This way a child reading stdin sees EOF once input runs out. A test should check that a script printing a lot of output right before exiting is captured in full, that the exit code still comes through, and that a script reading stdin finishes once input ends.